On a tablet with Wi-Fi only (no mobile radio) and the Wi-Fi switched off, tapping the Facebook login in Settings or the Facebook share button in the reader does not behave well. The connectivity check assumes both network types report info, so it fails instead of telling the user they are offline. The user should see the usual "network disconnected" message, and nothing should start. Tests should cover this device setup.

The connectivity check in SettingsActivity asks ConnectivityManager for Wi-Fi and mobile NetworkInfo and calls getState() on both. A Wi-Fi-only tablet has no info for TYPE_MOBILE, so mobile is null and the check probably throws before any toast can show. The fix in the activity is to null-guard each type in both conditions. Then a disconnected Wi-Fi alone is enough to show network_disconnected and leave stateConnect false. I keep the existing either-type logic and do not switch to getActiveNetworkInfo, because the toast-only-on-DISCONNECTED behaviour is worth keeping.

To reproduce this in Robolectric, the shared AppTest base needs a helper that makes the shadow ConnectivityManager look like that tablet. It gives Wi-Fi a DISCONNECTED ShadowNetworkInfo and sets TYPE_MOBILE to null, so that getNetworkInfo returns null for mobile. I put it in AppTest and call it wifiOnlyOffline so that both SettingsActivityTest and FacebookActivityTest can use it after their screen is open. The tests should pin down three things: the latest toast is network_disconnected, the share path starts no next intent, and the Facebook preference summary stays empty. This needs new imports for Context, ConnectivityManager, NetworkInfo and the two shadows.